ApiUserError keeps a test-only `lastMessage` field just so tests can check which error the user was told. That leaks test scaffolding into production code. The field should go away, and the tests should check the toast the user actually sees.

Right now `ApiUserError.show` stores the message in `lastMessage` before it posts a toast on the main looper. Tests like `ServiceFocusPromptTest` assert against that field directly. Once the field is gone, tests have to observe the toast itself. Robolectric's `ShadowToast.getTextOfLatestToast()` gives exactly that. The toast is posted through a `Handler`, not shown synchronously, so a plain `assertEquals` right after `onVoiceButtonClick` could run before the toast exists. For that reason I wrap the check in `VoiceRig.waitFor("message")`, which is probably the existing polling helper that lets the looper drain. The rest of the test stays as it is: the state still has to be Idle, and recording still has to be off.

There is one edge case. `show` returns early when `ApiUserError.init` never ran, so no toast appears. Any test path whose setup doesn't init it needs a look, and TranslateTest probably needs that setup now. The same swap applies wherever `lastMessage` is read, and each test should pin down the exact string resource shown to the user.